The database dump/load servlet misbehaves in several ways. Concurrent requests trample each other's response and stream state. Characters outside the Basic Multilingual Plane are mangled into "?" when scrubbing SQL text. A new Statement is created for every executed SQL line. The dump input stream is left open after a load. Loads and dumps should be isolated, keep valid supplementary characters, and release their resources.

Dump keeps per-request state in instance fields such as res (and dump, which the finally block uses as a field). A servlet instance is shared across threads, so two simultaneous requests can overwrite each other's response or stream. Making doGet and doPost synchronized is the simplest fix. Moving everything to locals would touch far more of the file. This is an admin tool, so the lost concurrency doesn't matter. In the invalid-XML scrub, charAt returns single UTF-16 units. A surrogate half falls in 55296–57343, outside every allowed range, so emoji and other astral characters get replaced even though the condition explicitly allows 65536–1114111. Switching to codePointAt and skipping the low surrogate when code > 65535 makes that range meaningful. An unpaired surrogate still comes back as itself and is still replaced. I still need to check how the replacement code below indexes the string so a pair isn't half-replaced.

During load, statement = con.createStatement() runs per SQL string and leaks Statements. I'll create it only when statement is null. I should confirm that it's initialised to null before the loop and closed later. The finally block closes dump, logs any IOException, and nulls the field so the next request starts clean. A test should load SQL containing a supplementary character and assert that it survives. It should also run two loads concurrently and check that neither output is corrupted.